Several fields in the game class have names that don't say what they hold. battingTeam actually picks the bowler's group, aimTable holds the keeper's spots, and cameraY2 is the map camera's vertical offset. The names are being corrected, and the fielding test must follow so it keeps reaching the right fields and keeps passing.

FieldingTest reaches game state through reflection by field name, so when the game class renames a field, a string here goes stale and the lookup fails at runtime rather than at compile time. Two spots are affected. One is the nudge branch, which places the ball with ballY computed from the ball's fixed-point y shifted down by 12, minus 12, minus cameraY2 plus cameraY3. The other is keeperTakesAThrow, which picks a row of aimTable indexed by the static battingTeam.

These become mapCameraY, keeperSpots and bowlerGroup. The arithmetic and indexing stay exactly as they are. Only the looked-up names change, because the fields themselves are unchanged. The test's meaning is the same: the ball goes into the keeper's box, 10 below his spot, with no drift, and the test checks whether he takes it. The other tests use other renames, ownTeamId, opponentTeamId, planFieldSetting and mapCameraY, and those are updated alongside. After the edit, I still need to search for any remaining old name strings, since nothing catches a stale reflective name until the test runs.